The binding class for the item_view_document layout is called SummaryItemBinding, with a base called SummaryItemBindingBase. Those names don't match the layout, so the document list row is hard to trace. The document row binding should be named after its layout, consistently across the mapper and the document list code.

Right now the mapper's LAYOUT_ITEMVIEWDOCUMENT case checks for the tag "layout/item_view_document_0" and constructs a SummaryItemBinding. That class extends SummaryItemBindingBase, and DocumentViewHolder and DocumentListFragment are typed against the base. Nothing about the behaviour is wrong. The problem is naming: other cases in the mapper pair a layout with a same-named binding, such as ItemDeviceDetailsBindingImpl. This row breaks the pattern, so someone reading DocumentViewHolder can't tell which layout it inflates.

I'll rename the concrete class to ItemViewDocumentBindingImpl and its base to ItemViewDocumentBinding. Then I'll update the mapper's import and its construction call, along with the view holder, the fragment's adapter and createViewHolder signatures, and the local adapter variable. The constructor body and the mapBindings count stay as they are, so the view casts are unchanged. I still need to check other references to the old names, such as the base class file itself. A test should inflate item_view_document and confirm the mapper returns an ItemViewDocumentBindingImpl.